The view-binding classes for several dialogs and activities, including the text-input dialog, look up their child views through `R.ViewIds.<name>`. That does not match how the project exposes view ids, which is `R.id.<name>`. As a result, these bindings do not line up with the rest of the resource references, and building them probably fails. The bindings should find the same child views by the ids the layouts actually declare, so the dialogs can inflate and bind normally.

In `DialogTextInputBinding.bind`, a labeled `missingId` block sets `id` to each required view's id in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for that id and breaks out on the first null, so the exception names that view. Each of those ids is read from `R.ViewIds`. The views are `btn_cancel`, `btn_confirm`, `btn_line`, `content_line`, `end_line`, `input_content`, `input_num` and `input_title`. The standard Android R class publishes view ids under `R.id`, so `R.ViewIds` is an unclear name. It probably does not resolve against the generated resources. Its exact origin still needs a look, but the fix does not depend on it.

I will switch each reference to `R.id.<same name>` and keep everything else unchanged: the lookup order, the declared types (the `EditText` cast on `input_content` still throws `ClassCastException` on a type mismatch), and the null checks. I will not add an alias class that maps `ViewIds` onto `id`. That would keep a second, nonstandard path for every binding. The same rename is needed in the other binding classes, such as `DialogSpeachEditBinding`, `DialogConnectWorldBinding`, the two Xunfu dialogs and `ActivityVideoCutBinding`. A project-wide search for `R.ViewIds` should confirm none remain. A test should inflate the text-input dialog layout and check that `bind` succeeds. It should also remove one child, for example `btn_cancel`, and check that the exception reports that first missing id.